The improve preview in the program builder needs to show the improved rite read-only, through the same rite card the builder uses. Right now that card always takes an entry tap handler and makes entries clickable whenever it is editable. A caller has no honest way to say "no tap action." The card should accept having no tap handler and then leave entries unclickable.

Today forgeRiteCard takes onEntry as a required (Int) -> Unit. Each entry row adds Modifier.clickable calling onEntry(index) whenever editable is true. The new improve preview renders the improved rite with editable false and no-op lambdas for sets and reps. It has no meaningful tap action, and neither does ModeScreen's planned-exercise tap, which still waits per the README. Passing an empty lambda would hide that absence. I'd rather make onEntry nullable, so a caller states "no tap action" explicitly and the row simply isn't clickable.

So the clickable condition becomes editable && onEntry != null. The non-editable path is unchanged. An editable card without a handler keeps its − and + controls, but its rows stop taking taps instead of swallowing them. I'll update the KDoc to say the index goes to onEntry only when there is one, and to point at the waiting tap action. Existing callers that pass a lambda still compile. A test should check that an editable card with a null onEntry has no clickable rows, while one with a handler still receives the tapped index.